Several page classes opened from home-screen widgets carry an "Activity" suffix even though they extend BaseFragment and are hosted inside SDKFunctionActivity. The chat detail page is one of them, and the misleading names confuse anyone reading the widget code or its tests. These pages should be named as the fragments they are, and every widget should keep opening the same pages as before.

ChatWidget opens the chat page in three places. The first is onClick, through SDKFunctionActivity.start, behind the login check. The other two are the pending intents on right_bubble_img and right_head_img built with SDKFunctionActivity.getPendingIntent. All three pass ChatDetailActivity.class, which is really a BaseFragment subclass. The host works out which page to show from the class name (the test reads it back from the "_page" extra), so renaming the class changes that string. Every caller has to move at the same time, or the widget ends up pointing at a class that no longer exists.

I'm renaming the class to ChatDetailFragment rather than adding an alias, because a leftover Activity-named type would keep the confusion alive. In this file the import and the three class references change, and nothing else does. Other code needs the same rename: UserQueryMapper's constructor, ChatPickObserver's field and constructor, ChatWidgetTest, and the music and todo widgets with their similarly misnamed pages. ChatWidgetTest should check that tapping the bubble starts the host with "_page" set to ChatDetailFragment's name, that the hosted fragment is that type, and that picking a partner still updates left_nick_tv.